Composable lambdas such as the profile delete-account button cast their composer argument to two unclear runtime types, `m_2` and `t_2`, sometimes re-casting the same object several times. This makes the code hard to read and ties it to opaque names. They should use the public Compose composer type consistently, without changing UI behavior.

Today ProfileDeleteAccountButton's invoke casts composerArg to androidx.compose.runtime.m_2. Inside the skip check it casts that same object to androidx.compose.runtime.t_2 to call x() and N(). It casts to t_2 again to read the color scheme through k(localColorScheme). The two names carry no meaning, and switching between them for one object obscures that it is a single composer. AddPaymentMethodButton, A_2, B_2 and ComposableLambda follow the same pattern, so I mean to fix them together and import androidx.compose.runtime.Composer in each file.

I'll cast to Composer everywhere and keep the calls exactly as they are: the (changed and 0x11) == 16 skip test, x() and N() on the skip path, and k(localColorScheme) as ColorScheme passed to ThemeColors.getOnSurfaceColor. I'm not restructuring the redundant local composerImpl. That keeps the edit mechanical. One thing still needs a look: whether Composer actually exposes x, N, k, g, i and T as used, since otherwise compilation fails. Once nothing references m_2 and t_2 anymore, their imports can go. A test should check that the button still renders its label and color and still skips recomposition when the flags say it is unchanged.